The code that persists consumed pokes in PokeTracker.markConsumed carries needless temporaries: a `tmp` alias of the map and a separate `prefs` local. This is part of a broader readability cleanup across the JSON-handling code. It should read clearly, with behaviour left exactly as it is.

Right now markConsumed checks containsKey and puts the id into consumedPokes. It then copies the field reference into a final local named `tmp`. That is only an alias, not a snapshot, so it buys nothing. `tmp` is serialized via JsonUtil.toJson with a TypeToken for ConcurrentHashMap<String, Boolean>. The code then fetches a SharedPreferences into `prefs` just to call edit() once. I'll pass consumedPokes straight to toJson and chain getPrefs(context).edit(). Aliases of this kind are what I'm clearing out elsewhere too, such as vague names like `tmp`, `map` and `gotJson` in PacketManager, and redundant casts in ConfigurationManager.

`tmp` is only an alias of the same map, so dropping the alias changes nothing about what gets serialized. The ConfigParseException fallback to an empty string stays, as do putString under PREF_KEY_POKES_CONSUMED and apply(). Existing tests should still pass unchanged. A test worth pinning: marking an id twice stores it once, and the stored JSON round-trips to the map.